The parking-ticket flow test already checks that the receipt reopened from the statement shows the ticket code, but not when the ticket entered. The receipt should show the entry date and time in the device's local time, and the test needs to confirm that so a regression in how entry time is shown gets caught.

In the test, `ticketNovo("wps", 90)` creates a WPS ticket that apparently entered 90 minutes earlier. The test then pays it, opens the statement, taps the first item and checks with `Apoio.mostra` that the second receipt contains the code. Nothing checks that the receipt also shows the entry moment, formatted in the device's date and time. I want to add that check on the `recibo2` activity.

The exact entry instant is not known from inside the test, because the helper probably stamps it with its own clock reading. So I record `System.currentTimeMillis()` minus 5,400,000 ms (90 minutes) just before and just after calling `ticketNovo`. Then I accept the receipt if it shows either value formatted with `SimpleDateFormat("dd/MM/yyyy HH:mm")`. That format uses the default time zone, which matches "device time." Using two bounds covers the case where the minute rolls over during the call, so the test does not flake. Formatting each bound with its own instance is fine. The inference that the helper backdates by 90 minutes should still be checked against `ticketNovo`. No production code is touched here, but the receipt screen has to actually render this format for the check to pass.